The generated binding classes call single-letter helpers on ViewDataBinding: o(...) to register LiveData fields and l(...) and m(...) to unbox values. Readers cannot tell what these calls do. The bindings should call these helpers by descriptive names, with no change in behavior.

In NowPlayingItemBinding's binding method, the code reads vm.notice and vm.playbackState. It passes them to o(0, …) and o(1, …), which probably register them as observed LiveData on field ids 0 and 1. It then turns the playback state into an int with ViewDataBinding.l and the "playing id equals song id" check into a boolean with ViewDataBinding.m. The same cryptic calls appear across many bindings, including Settings, AlbumItem, PlayerControls and the list bindings. Comments in some h(...) overrides also refer to "o(...)".

I'm renaming these calls to updateLiveDataRegistration and an overloaded safeUnbox, which matches the data-binding runtime's vocabulary. Merging l and m into one overloaded safeUnbox depends on the base class offering int and boolean overloads. That still needs checking, as does whether updateLiveDataRegistration exists with the same signature.

The field ids must stay exactly as they are so they keep matching the cases in h(...). I'll update those comments in the same pass. A test should confirm that the playing-row flag and state still update when either LiveData changes.